Date fields in the portal's back-office and public forms are read in whatever short date format the server's default locale uses, not in the gg/mm/aaaa format the pages show and users type. On a server with another locale the same input fails or means a different day. The short format may also have a two-digit year, so an old date like a road's 1882 resolution date can come back in the wrong century. Impossible days may slip through as well. Every form date should be read and shown as gg/mm/aaaa whatever the server locale, and impossible dates should be refused.

Right now Struts turns date parameters into Date objects with the short date form of the JVM's default locale. The tests hide this. RoadNetworkActionTest has a public static shortDate helper that formats an ISO date with DateFormat.getDateInstance(DateFormat.SHORT). BachecaTestCase has a similar date(day, month, year) helper. The road work tests import shortDate too. So the tests always send exactly what the current locale expects and pass on any machine, even though a real user types gg/mm/aaaa on the Italian forms. Nothing checks that the edit form shows the date back in a format the save action can read again.

The cause is that conversion is left to the framework default, which depends on the locale. The project already has a converter that does the right thing, but only for one field: the anagrafe BirthdayConverter, a StrutsTypeConverter that reads and writes gg/mm/aaaa through DateConverter. I'd rather promote it than write a second one or set a locale per action. I'll move it to the system package, call it DateTypeConverter, update its comment, and register it for dates in xwork-conversion.properties so every form uses it. Then all actions share one textual format, the same one the comment says actions pass on to the services. I also need to check whether a class-level conversion file still points at the old anagrafe class and remove or redirect it.

Two edge cases matter. The first is years far from today. A short format with a two-digit year would fold 1882 into the current century, so the road test should save "10/06/1882" and expect 1882-06-10 from road.getD_delib(). The second is impossible days such as 31/02/2024. A lenient parser would quietly roll that into March. I still need to check whether DateConverter parses strictly. If it doesn't, the converter must throw a TypeConversionException, and Struts should then record a field error on d_delib. The missing-code save test should then expect four field errors instead of three, and d_delib should be one of them.

The round trip needs its own check. After saving, the edit action should show d_delib as "10/06/1882", read with findString on the value stack, so convertToString also has to produce gg/mm/aaaa. Then I'll send that same string back in the strutsAction 2 save and check that the stored date is still 1882-06-10. That proves what the form shows can be saved again unchanged. The old update sent no date, which never tested this.

Once the converter is global, the locale helpers are no longer needed and are misleading. I'll delete shortDate, its DateFormat import and its javadoc. I'll also delete date() in BachecaTestCase together with its DateFormat and GregorianCalendar imports. Every caller will use literal gg/mm/aaaa strings: the road work finder's from/to, the road work save's dataInizio/dataFine, and the bacheca adoption and publication ranges. This also drops the odd dependency of the roadwork tests on a static helper in the rn test class.

The tests should fix these points. Literal dd/MM/yyyy input is accepted whatever the server locale. A nineteenth-century year keeps its century. The edit form shows the date in the same format and it saves back unchanged. An impossible calendar date gives a field error on its own field. The finder and bacheca range searches should return the same ids as before, now with literal dates, which shows the global converter didn't change their behaviour.